The StringUtil readString helpers (the StringBuffer and StringBuilder overloads) fail to build because the getString call they forward to throws a checked encoding exception they don't declare. They should compile and report an unknown charset to their callers instead of hiding it.

Both readString overloads do nothing but return getString(buf, idx, bigEndian, charset, sb). Neither declares a checked exception. getString probably declares java.io.UnsupportedEncodingException, because it turns bytes into text using a charset name supplied by the caller. If so, the wrappers cannot compile as written. I could catch the exception inside each wrapper and fall back to a default charset, but that would quietly decode with the wrong charset. Wrapping it in an unchecked exception would hide the failure from callers that already handle the checked case for getString. Declaring throws java.io.UnsupportedEncodingException on both overloads keeps them exact aliases of getString.

Callers of readString now have to catch or declare the exception. I still need to go through them. A test should check that both overloads give the same index and text as getString for a valid charset, and that an unknown charset name raises UnsupportedEncodingException from each overload.